FunctionRunnable and the sibling adapters in alook.browser refer to the callback and null-check helpers by the unclear names w9.a_2, b() and x9.g_2.e. Readers cannot tell what these do. They should use the standard Kotlin Function0 and Intrinsics names, with unchanged behaviour.

FunctionRunnable holds a w9.a_2 and calls b() on it in run(). Before that it passes the field to x9.g_2.e with the tag "$tmp0". From how these are used, the holder is probably a no-argument Kotlin function type, b() is its invoke, and e is the parameter null check. The class doc still says it calls b(). The unclear names hide that, and the same pattern appears across many adapter classes. So I want to move all of them to kotlin.jvm.functions.Function0 with invoke() and to Intrinsics.checkNotNullParameter together, rather than patch this file on its own. Callers that build FunctionRunnable will have to pass Function0. That only works if the rest of the project now uses the same type, which I still need to confirm.

Behaviour should not change. run() still checks for null with the same "$tmp0" message and then calls the function once. A test should check that one run() invokes the wrapped Function0 exactly once. It should also check that a null function throws from the null check when run() is called, not earlier, because the constructor still stores whatever it is given.